The login screen's register form never checks the confirm-password field: it tests the password field twice, so a blank confirmation gets past that check. Also, after a failed login or a network error, the waiting spinner stays on screen and blocks the user. Both should behave properly.

In register(), the second branch checks password.getText() for an empty string twice. The repassword field is never tested, so someone who fills in the password but leaves the confirmation blank is not told to enter the password there. That is a copy slip, and the fix is to make the second operand read repassword.

The stuck spinner has two paths. When the login result code is not "200", the handler only acts on success: it sets the member flag and calls finish(). Otherwise it does nothing and the WaitDialog stays up. showErrorTip only shows a toast. On success, finish() closes the screen, so I add WaitDialog.dismiss() only in the non-200 else branch and in showErrorTip. This follows the member-center screen, which also dismisses the dialog on its failure paths.

A test should check that a blank repassword produces "请输入密码", and that the dialog goes away after a non-200 response and after an error callback.